The payment record screen, which lists transfer-in records page by page with pull to refresh and load more, breaks when a request fails. The spinner keeps turning, nothing tells the user why, and the page counter stays advanced, so the next load more skips a page. A failed refresh or load more should stop the spinner, show the server's message, and retry the same page.

In onSuccess, probably for the api/v1.qr/gather result, the activity acts only when the data is a QrGatherBean, and probably only when its code means success. Any other outcome is ignored. That includes a QrGatherBean with a failing code and a PresenterStatusBean, which is what arrives for other codes such as a missing token. Load more has already incremented page before posting. So after a failure smartRefreshPaymentRecord never finishes its refresh or load more, and the counter stays one page ahead.

I'll handle both failure shapes in one helper. For a QrGatherBean whose code is not a success, I add an else branch. For a PresenterStatusBean, I first show its message with ToastUtil.showShort and then call the same helper. The helper steps page back by one only when it is above 1, because a failed refresh already sits at 1 and must not drop to 0. It then calls both finishLoadMore and finishRefresh. Calling both avoids tracking which gesture started the request, since finishing one that isn't running should be harmless. The field comment on page needs to mention the step back. A test should have load more fail, then check that both indicators stop and that the next load more asks for the same page again. It should also check that a PresenterStatusBean's message appears as a toast.